When a tab in the home screen's bottom navigation bar is selected, only the tab's page hears about it. The home view model never learns which tab is active. It should track the selected tab, while tab selection still moves the pager and still notifies the page.

Right now `HomeActivity` calls `setupWithViewPager` on `bottomNavBar` and then passes a single `BottomNavListener(this)` to `setOnTabSelectedListener`. A setter like that probably holds only one listener. If so, it may replace whatever selector `setupWithViewPager` installs to move the pager, and it leaves no room for a second party such as the view model. I need to check how the bar stores listeners. I could have `BottomNavListener` forward each selection to `viewModel`, but that ties the page listener to view-model state. I would rather let the bar keep a list of listeners and register `viewModel` and `BottomNavListener` side by side.

This means the bar needs an add-style registration, and the view model has to implement the tab-selected listener interface. I register `viewModel` first, so its state is already updated when the page callback runs. Because both listeners are added after `setupWithViewPager`, a selection made during setup probably does not reach the view model. It may need its own initial value, which I should look at. A test should confirm three things after selecting a tab: the pager moves, the view model holds the new tab, and the page callback still fires.